The homework scan fragment imports RxPermissions straight from the library under a file-local "as PermissionRequest" alias, and imports DispatchClickListener from ui.click. It should use the same shared import names as the other fragments, so these types are referenced consistently.

Right now this fragment renames com.tbruyelle.rxpermissions2.RxPermissions to PermissionRequest with an import alias. The detail fragments do the same, so the name only exists file by file. Simply keeping the per-file "as" alias, as the code already does, would leave that repeated in every file. A typealias in a package gives one shared declaration instead. Because a typealias is the same type, PermissionRequest(...) construction and the request calls in this fragment should compile unchanged. The same holds for DispatchClickListener: a click.DispatchClickListener alias of ui.click.DispatchClickListener keeps existing listener usages valid.

The package names I am pointing files at are not uniform. This file uses permissions.PermissionRequest, while other fragments use permission.PermissionRequest and rxpermissions.PermissionRequest. Only the rxpermissions alias is definitely in place so far, so I still need to check that the permissions and permission packages each declare an alias to the same RxPermissions class. Otherwise the build breaks. The main check is a clean compile. Beyond that, a test or manual run should confirm that the scan fragment still requests permissions and still dispatches clicks through DispatchClickListener as before.